The view models register work and fire one-shot events through several overlapping BaseViewModel helpers whose names depend on the task type. Each call site has to pick the right variant, and that is confusing. Calls should read the same way for every task and LiveData, so the view models stay consistent and easier to maintain.

Right now ReviewsAndDiscussionsViewModel registers its LifecycleSingleTask with trackMaybeDisposable(task). postItems pushes the position-and-items pair with fireOneShotEvent(itemsLiveData, position to items). Other view models also use trackObservableDisposable for SingleRequestSubscription, plus resetState and emitWithDefaults. So the caller has to know which tracking or emitting helper matches the object type, and the target LiveData gets passed as an argument. That makes calls uneven across the codebase. BaseViewModel is probably moving to member extensions, trackDisposable() on the task and fireOneShotEvent(value) on the LiveData, and I'm switching this file to match.

Behaviour here should stay the same. The task is still stored in currentJob before it is tracked. postItems still sends the same pair to itemsLiveData. Other view models, including the Java ones that pass the receiver as the first argument, need the same switch. I still need to confirm the old helpers are not referenced anywhere. A test should check that tracked tasks are cleared when the view model clears. It should also check that postItems delivers exactly one event carrying both the position and the items.